Custom live-room views read their XML attributes through the secondary `R_2` class and not the module's own `R`. LiveRedPacketStateView's styled attributes should resolve through `R.styleable`, as the other custom views' do, so their lookups agree with the generated resources the layouts use.

Right now LiveRedPacketStateView's init block calls obtainStyledAttributes with R_2.styleable.LiveRedPacketStateView. It then reads index 0 as rpsvRoomType with a default of 0, which is the TYPE_PROGRESS case. The only reason the file imports os.imlive.main.R_2 is for that one styleable reference. R is already imported and used elsewhere in the file. ActivityRankEntryGroupView, RoomFightProgressBar, LiveVoiceLinkerViewItem, PrettyNumberView and LiveUnionVideoScufflePkView have the same R_2 pattern, so I'll switch all of them together. That keeps R_2 from lingering in one place. I'll also check the remaining files for other R_2 uses.

Here the change is small. I point the styleable at R.styleable.LiveRedPacketStateView and drop the R_2 import. The positional read getInt(0, 0) stays as it is. It depends on the room-type attribute being first in the declare-styleable, and I should confirm that holds under R. A test should show that a layout which sets the room type attribute produces the matching rpsvRoomType. It should also show that leaving the attribute out still gives 0.